Converting dp to pixels is inconsistent: some screens call `dpToPx`, others `dip2px`, and there is no single shared helper behind them. Every caller, including the registration (BaoMing) screen, should go through one rounding dp-to-px utility. The upload-row builder should also be reachable from same-package tests.

Right now `initDimens` computes the 3, 5, 10 and 20 dp spacings with `DensityUtils.dpToPx`. `FavFragment` uses `dip2px` and `NewsListAdapter` uses `dpToPx`. The project is moving to one `DensityUtils` in the library package that offers `dipToPx` and `pxToDip` and rounds with +0.5. I could keep old-named aliases so existing callers still compile, but that would keep the naming split alive. Instead I rename every call site to `dipToPx`. The new `SlidingMenu` and `Header_Framelayout` already use that name. The rounding behaviour comes from the shared helper. Whether it matches the old helpers on every density still needs a check, but the spacing values should be close either way. Any remaining `dpToPx` or `dip2px` callers elsewhere still need a look.

I am also relaxing `addUploadView` from private to package-private. A test in the same package can then build a row directly. That test should pin down that the root's tag is the `UploadItem`, and that both delete icons stay direct children of that root, because `onClick` reads the item from the delete button's parent.